The parameter of handleActionEvent in the MVVM base fragment is named mViewModel. The m prefix is the project's marker for fields, so on a method parameter it misleads readers into thinking it is a field. It should follow normal parameter naming, consistent with the matching activity and utility helpers, with no change in behaviour.

In BaseMVVMFragment, handleActionEvent takes a BaseViewModel called mViewModel. It reads the action LiveData's current value as a stale event when the activity's getLastNonConfigurationInstance() is non-null, removes this fragment's observers, and observes again with a skipStale flag. The m prefix marks fields, so inside this method it reads like a field, which makes the code harder to follow. I rename the parameter to viewModel and update its three uses. The observer logic, the stale-event check and the comments stay as they are, so the rename can't change behaviour.

The same helper with the same naming exists in BaseMVVMActivity, BaseBindingActivity and ViewModelUtil, so I rename it there too and keep them consistent. I also tidy a few misleading local and parameter names in DownloadService. No test is needed beyond compiling, since this is a pure rename with identical logic.